The color picker preference exposes its int-to-hex-string conversion under the meaningless name `b`. Every color setting handler calls `ColorPickerPreference.b(...)`, so readers have to open the picker class to learn that it turns a picked color into an ARGB hex string. The conversion should have a descriptive public name that says what it returns. All callers, including the listener that stores background-line, theme, arc, dotted-arc, time, date and name colors, should use that name, and stored values must stay exactly as they are now.

`ColorChangeListener.onPreferenceChange` branches on `colorTarget` from 0 through 6. Each branch parses `newValue` to an Integer and passes it to `ColorPickerPreference.b`. It uppercases the result, strips the `#`, and stores it through a matching setter on `settings.store`. The comment says readers prepend `#` before calling `Color.parseColor`, so the stored format matters. Behaviour is fine today, but `b` tells nothing about what it does. I am renaming it to `convertToARGB` so it describes the int-to-ARGB-hex conversion. I am not adding a wrapper that keeps `b` alive, because two names for one operation would only keep the confusion.

The rename has to happen in `ColorPickerPreference` itself. Any other caller of `b`, probably the picker's own summary or dialog code, needs updating too, and I still need to search the project for those. The body of the method must not change. It still has to emit the same hex form so that `toUpperCase().replace("#", "")` yields the same stored string. Otherwise colors already saved by users would start to differ from newly picked ones. In this listener the seven branches change only in the method name. The setters, the parsing and the uppercasing stay the same.

A small unit test of `convertToARGB` should pin this down. It should take a few ints, such as opaque black, fully transparent and a color with mixed alpha. It should check that the output, after the listener's uppercase-and-strip step, still parses with a prepended `#`. The expected values should be taken from what `b` returns now, so the test fixes the current output rather than a guessed one.